On the goods details screen, dragging past the pages can open the linked screen several times in a single swipe, stacking duplicate screens. Tapping collect before the goods have finished loading crashes the app. Each drag should open that screen at most once, and an early collect tap should simply do nothing.

The block that starts the activity with the goods' "uid" and "id" probably runs from onPageScrolled and is gated on scrollState. That callback keeps firing for as long as the drag continues, so while scrollState still reads as dragging, every further callback starts the activity again. The simplest fix is to set scrollState back to 0 right after startActivity, so the gate closes for the rest of that drag. I still need to check that scrollState is set again when the next drag begins, probably in onPageScrollStateChanged, so that later swipes still work. A test should drag past the pages once and assert that only one activity is started.

In the collect handler, the code reads goodsInfo.get("id") without a null check. The old comment assumed the goods are always loaded by then, but a tap before the load response arrives breaks that assumption and throws. I'll return early when goodsInfo is null. The check goes after the login redirect, so users who are not logged in are still sent to log in first. A test should tap collect before the load finishes and expect no crash and no request, then tap again after loading and expect the request to go out with "oid" set.